The Robolectric login helper clicks "get code" and then "login" straight after each other. Its second click is ignored, so the sign-in never starts the next activity and the run stalls. The helper should press these buttons the way a real user would, so that each press counts and the login flow completes reliably.

Right now login() calls performClick() on layout_get_code and, once StubBackend.lastCode returns a code, on tv_login. The app probably guards its buttons against double taps by comparing the current time with a static lastClickTime in app.login.util.TouchUtil. Under Robolectric the clock barely moves between the two presses, so the login click lands inside the guard window and is dropped. The wait loop for peekNextStartedActivity then gives up after its 100 tries. The first click may also be at risk if something else clicked shortly before.

I'll add a small tap(View) helper and use it for both presses. It sets TouchUtil.lastClickTime back to 0, advances the main looper by 500 ms so the clock is clearly past any short window, and then calls performClick. I'm not sleeping in real time, because the guard probably reads Robolectric's clock, and I'm not changing the guard in app code either, because the test should use the app as shipped. I still need to check that lastClickTime is reachable from the test and that the guard's window is shorter than 500 ms. A test should confirm that login() returns the started activity.